The data-binding implementation classes for several item layouts, including the CAP top-video card, depend on types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They do not use the standard AndroidX data-binding runtime. This ties the generated binding code to an unclear local package instead of the library the app already relies on. The binding classes should depend on the standard AndroidX data-binding types, and the rendered behaviour of each card (image, title, theme colours) should stay exactly the same.

Right now ItemCapTopVideoBindingImpl types its constructors on `BindingComponent` and declares `sIncludes` as `BindingBase.IncludedLayouts`. In executeBindings, when the dirty bits under mask 0xa are set, it calls `TextBindingAdapter.setText` to put `itemSubTitle` on `tvTitle`. These names come from the `unnamed` package, and it is unclear what they are. The AndroidX equivalents are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and their shape matches how the code uses the current types. So I will swap the imports and type references. I will not wrap or alias the old package.

I could keep the `unnamed` types and redirect them internally. That would leave two binding abstractions alive. Pointing straight at androidx.databinding is cleaner and matches what a generated binding normally references. The constructor still passes 7 to `mapBindings` along with `sIncludes` and `sViewsWithIds`, and I am not touching that call, the dirty-flag masks or the order of the bindings array. Setting the subtitle on `tvTitle` looks odd, but the text mapping is not part of this task, so I leave it as it is. The superclass ItemCapTopVideoBinding presumably has to accept a `DataBindingComponent` in its constructor. I still need to check it, along with any other callers that pass the old component type.

The same switch is needed in the sibling implementations: ItemCapAdvisorBindingImpl, ItemCapTrendingBindingImpl, DCSideScrollMainBindingImpl and ItemDCTitleMessageBindingImpl. ItemCapAdvisor declares `sIncludes` as `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, and that has to become `ViewDataBinding.IncludedLayouts` as well. Once that is done, I should search the project for any remaining references to the `unnamed` package. A test should inflate each item layout, bind a sample item and theme, and check that the title text, the image URL handoff and the colours match the values bound before the switch.